Day rows in the date list can be tagged with the wrong date. Binding reads the range's shared calendar, which only holds the right day if the view type lookup just ran for the same position. Each row should always be tagged with start date plus its position in days.

Right now `c(position)` resets the shared `range.calendar` to `range.date` and advances it by `position` days. `onBindViewHolder` then tags `itemView` with `range.calendar.getTime()` without moving the calendar itself. That only works if the view type lookup ran for exactly that position just before binding. Any other order gives a row the date of some other position. That can happen when the list layer queries view types for several positions ahead, rebinds without asking for the type, or another caller touches the calendar. The bug is an ordering dependency on shared mutable state.

The simplest fix is to make binding independent. In `onBindViewHolder` I set the calendar to `range.date` and add `position` days on field 5, the day-of-month field, just as `c` does, before reading it. I could give each row a fresh `Calendar` instead, but reusing the shared one keeps the existing allocation pattern. Since both methods now fully reset before reading, the order no longer matters. I'll update both comments to say this. A test should call `c` for one position, bind a different one, and check that the tag equals start plus the bound position. It should also cover positions that cross a month boundary.